The invoices test for the dealer date-range filter never checks what the date label shows after the user accepts a range. A regression in the displayed range text would go unnoticed. The test should confirm that the label ends with today's Shamsi date as the range's end.

Right now the test sets year, month and day on the start-date NumberPickers from `from`, clicks `btn_Accept`, and goes straight to `btnFetchData` and the `dfactors_listView` adapter. Whatever `txtDateSelected` ends up showing is never asserted, so if the range text breaks, the fetch part can still pass. I want one assertion right after accept and before the fetch, so a failure points at the label and not at the data load.

I only check the ending, using `endsWith`. The start part depends on how `from` is formatted, and I would rather not copy that logic into the test. The end part should be " تا " followed by today's date. To build the expected text I use `DateTimeUtils.GetShamsiDate()` passed through `SelDate.CorrectDateSlashes`, which probably normalises the slashes the same way the label does, so I import `SelDate`. That formatting still needs a look to be sure. One edge case: a run that crosses midnight could give a false failure.